The prefs helper builds the List<T> type it uses for JSON through a `reflection.TypeFactory` import. That helper should not be a separate dependency. The helper should build that type with the JSON library the project already uses, so that stored lists still read back as typed elements.

Today `getListJson` and `putListJson` each wrap the element `Type` in a parameterized List type by calling `TypeFactory.newParameterizedType(List::class.java, type)`. They hand that type to `Helpers.fromJson` or `Helpers.toJson`. The comments say both sides must use the same parameterized type so that written lists can be read back. `TypeFactory` comes from a `reflection` package whose origin is unclear. Probably it is a thin duplicate of what Moshi already offers. Moshi's `Types.newParameterizedType` takes the same raw-type and argument pair, so I can switch both call sites to it and leave the rest of each method alone. That includes the empty-string check that returns null.

Both methods have to change together so that they keep agreeing on the type. I still need to check that `Helpers` is Moshi-backed. If it is not, a Moshi `ParameterizedType` may not resolve correctly. The `reflection` module and any build entry for it probably go away, once I confirm nothing else imports it. A test should round-trip a list of a `Serializable` type through `putListJson` and `getListJson` and check that the elements come back typed. It should also check that an empty stored value returns null.